The motorsport statistics type should be exposed through accessor functions, getStatType() and getType(), and not through stored properties. Callers then always see the current type, including in subclasses, and the SDK's public statistics API stays consistent. The deprecated type must keep mirroring statType.

Today FishnetMotorsportStatistics takes mappedType as a plain constructor parameter. It copies mappedType.type into a stored statType property, then copies that into the deprecated type property. Because these are values fixed at construction, a subclass that overrides statType is read from the base constructor before it is initialised. In that case type could hold a stale value or null. The MotorsportStatistics contract is also probably moving to getStatType()/getType() functions, so a stored property would no longer match it.

I'll make mappedType a private val so it can be read after construction. I'll implement getStatType() as returning mappedType.type, and have getType() delegate to statType, which keeps the deprecation note true. name and valueUnit stay as stored values. The interface and every other implementer or caller still needs a look. A test should check that getType() equals getStatType() for each mapped type, and that both match the mapped type's type.